The DeepSeek helper code and the food image cache helper carry misspelled names that make them hard to find and easy to misread: "Deek" instead of DeepSeek, "Steam" instead of stream (including the two endpoint constants), and "Form" where "From" is meant, for example getAiTypeFormImage and loadImageFormNet. A local called plexSyle also hides that it holds the user's chat style. I want these names corrected everywhere they are declared and called. The app must behave exactly as it does now: same endpoint paths, same request bodies, and the same prompt placeholders read from configuration.

DeepSeekUtil builds and sends the AI requests. deepSeekSteam posts to ApiConstant.DEEP_AI_STEAM and streams the reply through callbacks. The type checks, getAiType and getAiTypeFormImage, post to DEEP_AI_NO_STEAM with bodies built by getDeekType and getDeekTypeFormImage. getDeekInput wraps a system prompt and the user's text in a DeekInput, and getFood and getHearth fill in the configured prompts. Every builder except getDeekInput reads ChatSettingUtil.userStyle into a local named plexSyle, falls back to "可爱俏皮", and puts it wherever "[PLEX_SYLE]" appears.

Nothing is broken at runtime; the trouble is the names. "Steam" and "Deek" are typos of stream and DeepSeek. A search for "stream" or "DeepSeek" misses these declarations, and a reader has to guess what they mean. The same "Form"/"From" slip shows up in FoodImageCacheUtil.loadImageFormNet, so I will fix it there too instead of leaving one spelling in the image path and another in the AI path.

I will do a plain rename with no behaviour change. The callers are few and all inside the app: AIChatAct calls getAiTypeFormImage, and BaseItemFood calls loadImageFormNet. So I can update them in the same pass, and I see no need for deprecated wrappers or a typealias for DeekInput. The data class becomes DeepSeekInput and its source file is renamed to match. The two ApiConstant constants are renamed, but their path values stay exactly as they are, because those strings are what the server sees.

The main trap is what must not be renamed. "[PLEX_SYLE]" and "[PLEX_IMG_URL]" look just as misspelled, but they are tokens inside configuration text from BasicUtil.getConfigWithKey. Changing them here would stop the substitution unless the stored config changed as well, so they stay. The same goes for DeepSeekInput's properties such as max_tokens, messages and response_format. They are probably serialised by property name into the request JSON, so only the class name changes. As far as I know the class name itself does not go into the body, but I should check how addJson and the serialiser handle it. The local variable deekInput can stay; it is private to each function. The Chinese comments and the fallback style string also stay as they are.

After the edits I need to look at the whole project for anything that refers to the old names in a way the compiler cannot catch. That means keep rules or other config that name the DeekInput class, and any lookups by string or reflection. The KDoc and inline comments that mention getDeekType, DeekInput, deepSeekSteam and loadImageFormNet need the new names too, so they do not point to things that no longer exist.

A test should confirm that the rename changed nothing observable. The request built for a given input and style should serialise to the same JSON as before. The stream and no-stream calls should still go to "gpt-llm-chat/deepseek/proxy/stream" and "gpt-llm-chat/deepseek/proxy/no-stream". A prompt containing "[PLEX_SYLE]" or "[PLEX_IMG_URL]" should still come back with the style and image URL filled in, including the "可爱俏皮" fallback when no style is set. Beyond that, a clean build proves every caller was updated.